The game state has a field called lastDiscard, but it does not hold anything about discards. It records which seat won the previous round or game, and -1 means there is no winner yet. The misleading name makes the round-start logic in the play controller hard to follow, and it invites bugs from anyone who takes the name at its word. The field should get a name that says it holds the last winner. Its comments should describe it the same way. Game behaviour must not change at all.

Right now Game.lastDiscard is written in three places in PlayController. After a round it gets table.winnerSeat. When the whole game ends it gets table.knockedSeat, which at that point holds the game winner, or -1 for a shared top score. It is read in startNewRound to decide whether to call seats.speakWin() (when it equals 0), and it is then reset to -1. continueRound also reads it and picks the starting seat: seat 1 if seat 0 won, otherwise seat 0. None of these uses has anything to do with discarding a card. The name is simply wrong, and the comments already explain it as "no previous winner".

I'm going with a plain rename to lastWinner. The other option would be to drop the field and read winnerSeat or knockedSeat directly. That doesn't work here, because the field carries the previous result across into the next round after those values have been reused, and startNewRound consults it before it clears it to -1. The Game constructor initialises it to -1, and its comment lumps together "won, knocked or discarded". That comment should now mention only winning, and the comments in startNewRound and the game-end branch should use the new name.

The rename has to reach every reference to the field. Any other class that touches lastDiscard, such as serialization, UI code or listeners, still needs checking, or it will fail to compile. A test should check three things. First, that after seat 0 wins, continueRound starts at seat 1, and after any other result it starts at seat 0. Second, that startNewRound triggers speakWin only when the previous winner was seat 0 and resets the field to -1. Third, that a drawn game leaves the field at -1.